The widget updater builds the header logo's resource URI by hand, using the literal "android.resource" scheme string, and does this in two places. This is brittle and inconsistent with the platform's own definition of that scheme. The URI should be built from the framework-provided scheme so the two paths stay in step and a typo cannot creep in. The widget should look and behave exactly as it does today.

In WidgetUpdater, when the widget logo is not R.drawable.custom_website_logo, the header image is set through views.setImageViewUri with a URI assembled from the string "android.resource://", the package name and the drawable id. The same literal is repeated in the else branch. That branch is reached when the custom logo is selected but the "customWebsiteLogoUsed" preference is false, so the bundled placeholder shows instead of the saved PNG. A hard-coded scheme duplicated twice is the only issue. The behavior is correct, but the string has to match Android's definition by hand.

I'll use ContentResolver.SCHEME_ANDROID_RESOURCE in both places and add the ContentResolver import. I'm keeping Uri.parse with concatenation instead of switching to Uri.Builder. A builder would be more structured, but it changes more code for no behavioral gain, and keeping the concatenation means the resulting string is identical to today's. The bitmap path for a real custom logo stays as it is. No other files are changing, but they may build resource URIs the same way, so I want to look for other occurrences of the literal and make them consistent. A test should check that both branches produce the same URI string they do now for a given package name and drawable id.